ExploreTabIndicator has no simple click callback. Code that only wants to know which tab was clicked has to implement the full two-method selection listener, including a return value that can veto the change. I want a one-method item-click listener, like IconTabIndicator's, that never blocks the selection.

Today ExploreTabIndicator keeps a single `listener` of type ExploreTabListener. It asks that listener through onTabSelecting, which returns a boolean and probably lets the caller refuse the switch, and then reports the result through onTabSelected. Most callers just want the tapped index, so they end up writing a boilerplate anonymous class. I plan to add a nested OnItemClickListener whose method takes the indicator and the index. Its setter wraps the listener in an ExploreTabListener: onTabSelecting forwards the click and returns true so the selection always goes ahead, and onTabSelected does nothing.

I chose to adapt into the existing field rather than add a second field. That way the dispatch code stays as it is. The trade-off is that the new setter replaces any ExploreTabListener set earlier, and the reverse is also true, so only one of the two can be active at a time. I still need to check that onTabSelecting is skipped when the user clicks the tab that is already selected, because the doc comment promises that.

Tests should pin down three things. Clicking a different tab calls onItemClick with this indicator and that index, and the selection moves. Clicking the current tab gives no callback. Setting one kind of listener replaces the other.